The family-name dialog in the settings screen and the invite check leave observers behind. Every time the name dialog opens, listeners for the user name and the update status pile up on the activity and keep running after the dialog is closed. The invite check can react to later manager-flag changes long after the invite is handled, and running it again stacks duplicate quit-result handlers. Separately, dissolving a family always opens the name dialog with no name, even when one is passed in. Each dialog and invite should respond once, and a given name should be used.

Right now `showNameDialog` observes `settingsViewModel.userName` with `requireActivity()` as owner and never removes that observer. Its own comment says it lives on the activity's lifecycle, not the dialog's. So every open adds another observer that keeps writing into `familyNameEdit` or toggling `button` on dialogs that are gone. `setupNameDialogButtons` adds its own `updateStatus` observer and puts a dismiss listener on `nameDialog` to remove it. But `showNameDialog` then calls `nameDialog?.setOnDismissListener` again for `switchResultObserver`, and that replaces the first listener. The button's observer is therefore never removed, and `handleFamilyNameInputResult` runs once for every dialog ever opened.

The fix I want is one dismiss listener that owns all cleanup for the dialog. I'll store the `userName` observer in a local `Observer` value so it can be removed. I'll have `setupNameDialogButtons` return the observer it registers instead of setting a listener of its own. The single listener in `showNameDialog` then removes `switchResultObserver`, the returned button observer, and the user-name observer. I could instead observe with a dialog-scoped lifecycle owner. But nothing in this code provides one, and the activity-owned registration with explicit removal already appears here, so I'll keep that pattern. I'll add a short doc comment on the helper stating that the caller removes the returned observer. That keeps the contract clear.

In `checkInvite`, when `managerFlag` has no value yet, it uses `observeForever`. The comment admits this isn't tied to the view lifecycle and also receives later values. Each later manager-flag change can call `showExitJoinDialog` again, even after the fragment's view is destroyed. I'll switch it to `observe(viewLifecycleOwner)` and have the observer call `removeObservers(viewLifecycleOwner)` on `managerFlag` after its first value, before showing the dialog. That clears every `managerFlag` observer for that owner, not just this one. That's probably fine if nothing else in the fragment observes `managerFlag` with the view owner, but I should check. `quitResult` is observed each time `checkInvite` runs, and `refreshInvite` probably leads back here, so repeated calls stack handlers and duplicate toasts. Calling `removeObservers(viewLifecycleOwner)` just before re-observing keeps exactly one. The same caveat applies to any other `quitResult` observer on that owner.

`dissolveFamily` takes `familyName` but always calls `showNameDialog(null)`. I'll pass the name through, but only if it's non-empty, so an empty string still falls back to null and the field is filled from `userName`. With a real name, the `userName` observer goes down its else branch. There it compares against `familyName` to set the button's enabled state instead of overwriting the text. I'll update the KDoc to describe this.

Edge cases to watch. If `nameDialog` is somehow not the same dialog passed around as `dialog`, the dismiss listener might attach to the wrong instance; it probably is the same, but I'll confirm. If the dialog is dismissed before `managerFlag` emits, the managerFlag observer is unaffected, since it depends on the view lifecycle, not the dialog. If the view is destroyed first, the lifecycle owner drops it automatically. That is the behavior I want.

A test should open and dismiss the name dialog several times. It should then check that `userName` and `updateStatus` have no leftover observers from the activity, and that one status emission triggers the handlers only once. For invites, it should check that calling `checkInvite` twice gives a single quit-result reaction. It should also check that a second `managerFlag` value after the first does not reopen the exit/join dialog. Finally, `dissolveFamily` with a non-empty name should prefill and compare against that name, and with an empty string it should behave like null.